The action model classes each call differently named JsonValues helpers to take defensive copies of builder values. Favorite uses copyOf, copyOfString and toObjectNode. ShareAdded uses immutable, immutableString and immutableNode. TagsClear uses statically imported immutable, string and immutableNode. These all do the same job, so the split makes the classes harder to read, review and keep in step. I want every action model, Favorite included, to copy its fields through one consistent set of helper names, with no change to what gets stored or serialized.

In Favorite, the private constructor copies every builder field, and each setter copies its argument before storing it. Typed values such as Timestamp, ActionContext, Url, Item and the unknownIds collection go through JsonValues.copyOf. The String fields itemId and uniqueId go through copyOfString. The extra ObjectNode goes through toObjectNode with an empty exclusion array. FeedItemImpression follows the same pattern, including a List<ActionContext> for impressions. ShareAdded and TagsClear do the same work under the immutable, immutableString, immutableNode and string names. Nothing is wrong with what gets copied. The problem is that one operation has three vocabularies.

I'm settling on a single overloaded copy for values and strings, plus copyNode for the ObjectNode case that takes excluded keys. A String overload lets each call site drop the type suffix. Keeping "immutable" as the shared name would be misleading, because these calls return copies and only a ShareAdded comment suggests they freeze anything. "toObjectNode" reads like a conversion rather than a copy. I'm calling JsonValues.copy qualified instead of statically importing it. A static import of a name as generic as copy would be ambiguous at a glance, and the qualified call matches how Favorite already writes these calls.

Overload resolution needs a check. A String argument has to land on the String overload, and a List<ActionContext> or the unknownIds type has to resolve without an ambiguity error. Null handling must not change. As the TagsClear builder notes, setting any value, null included, marks the field present, so copy(null) has to return null rather than throw. With an empty exclusion array, copyNode must keep every leftover key, which ShareAdded's comment relies on for its unknown fields. I still need to confirm that the new helpers keep the exact semantics of each old alias, in particular whether copyOf and immutable differed in how deep they copied.

Every other action class has to move over too. TagsClear's now-unused static imports need removing and JsonValues needs importing there. The old aliases in JsonValues can go once no caller remains, which I'll check project-wide. Tests should pin down four things. Building a Favorite still round-trips through toJson unchanged. Explicit null setters still emit JSON null. Extra keys survive with no exclusions. Changing a list after passing it to a setter leaves the built object as it was, if the old helper guaranteed that.